Several printing and preview calls in the order API interface do not fit the values the app hands them. Store IDs, tenant IDs and order IDs usually come from nullable order fields, and print request bodies can carry null values. Today the cloud print and custom print endpoints, the bind-status lookup, the custom device list and the ticket preview URL query all demand non-null types. Callers therefore cannot pass what they actually have, and the local print and share preview paths don't line up. The API should accept these possibly-missing values so that printing and previewing work from the existing order data.

In the `SimpleOrderApi` interface, `yunPrintOrder`, `yunCustomPrintOrder` and `getYunCustomDeviceList` take a `HashMap<String, Any>` body. `getBindStatusStoreId` takes a non-null `storeId`, and `getTicketPreviewUrl` requires non-null `storeId`, `tenantId`, `type` and `orderId`. Its trailing parameters, `templateId` and `idList`, are already nullable with null defaults. The callers hold nullable data. The local print helper passes `type = null` and `orderId = orderId?.ifBlank { null }`, and the share dialog passes `order?.storeId`, `order?.tenantId` and `order?.id` onward. Maps built for print bodies probably also carry fields that can be null.

The declarations are stricter than the data, so the fix is to widen the types to match what callers send: `Any?` for the map values and `String?` for these IDs. The other choice is to force-unwrap or default every value at each call site. That spreads `!!` or empty-string fallbacks across callers and changes what reaches the server. An empty string sends a query parameter with no value, while null leaves the parameter out. Keeping null as null lets Retrofit drop null `@Query` parameters, which matches the "blank orderId is sent as null" intent in the local print helper.

There are edge cases. A null `@Path` value will probably make Retrofit throw at request time, so the `getBindStatusStoreId` callers need a look to make sure a missing store is guarded before the call. For bodies with null values, the Gson setup decides whether nulls are serialized or left out; I should check the converter config. `billType` stays non-null because callers always convert it with `toString()`. Other endpoints such as `setAutoPrint` and `yunCustomSetCount` keep their non-null maps.

The local print helper's and share dialog's named arguments have to match the parameter names here (`storeId`, `tenantId`, `type`, `orderId`, `templateId`, `idList`), so I'll recheck those. A test should check that `getTicketPreviewUrl` with a null `orderId` and `type` builds a URL without those query keys. It should also check that a print body containing a null value is accepted and serialized as the converter config decides.